When a board receives an ElementsChange move that names strokes or tags it does not hold, the tags it does hold do not move. Here that happens with a stroke from another student and a tag ID 9 alongside tag 1. The move should be applied to every item the board actually has, and unknown IDs should be skipped. Otherwise one peer's unrelated selection leaves this board's copy of a moved tag at its old place, drawn and stored out of step with the rest of the class.

In the update test, after the ElementsSorted message, the board currently holds teacher tag 1 at 400,500,300,200. The test only checks that the pixel at 410,600 is painted. I want one more step: an ElementsChange from oldRect 400,500 to newRect 400,540. It carries a stroke with StrokeId 9 owned by student2, plus tags with IDs 9 and 1, and this board has neither the stroke nor tag 9. My guess is that the handler gives up, or throws, on the first entry it cannot find, so tag 1 never gets its new bound. The fix probably belongs where ElementsChange is matched against the page's strokes and decals. A miss there should be skipped, not allowed to end the whole update.

Mixing the unknowns in with a known tag is deliberate. A move that names only tag 1 would pass today and pin nothing down. Putting an unknown stroke first and an unknown tag just before the known one means any early exit shows up. Waiting on 410,720, which is inside the moved bound but below the old one, checks that the board was really repainted. It does not depend on leftover ink from earlier steps.

The later assertion on getDrawDecals has to expect teacher:1@400,540,300,200. The other two entries, the inserted student1 tag and teacher:3@800,600,275,205, keep their place and order. That confirms the move changes only the bound and leaves the rest of the sorted list alone. The other pixel checks further down stay as they are.